The employee chart fragments refer to the chart in FragmentMetaEmployeeChartBinding as pieChart, but the binding only exposes it as chart. Those fragments therefore cannot reach the view and do not compile. The binding should make the same pie chart available under the name they use.

Today FragmentMetaEmployeeChartBinding keeps the PieChart only in the chart field, next to recyclerViewLegend, stockInfo and textDescription. The employee fragments read binding.pieChart, so the name the binding offers and the name its callers use do not match. Renaming chart would break any code that still reads chart, and renaming the call sites means editing several fragments. The lowest-risk fix is a second @NonNull final PieChart field called pieChart, set in the constructor to the same chart argument. That way both names point to one view instance. The same mismatch exists in several other bindings, and they get the same kind of alias field, so the approach stays consistent.

There is no real edge case here. The constructor signature stays the same, so bind and inflate need no changes. A test should inflate the binding and assert that pieChart and chart are the same object.